Header rows in the list keep getting wider side padding each time a view is rebound. With the rounded-rectangle style, the left and right padding doubles on every bind, so recycled header views drift further inward while scrolling. Headers should have the same stable side padding on every bind, whichever shape style they use.

Right now the style switch in HeaderItem reads the view's current left and right padding and writes it back. For Rectangle that does nothing. For RoundedRectangle it multiplies the live padding by two. Views are recycled, so a view bound once as a rounded header already carries doubled padding, and the next bind doubles it again. The top and bottom padding don't have this problem, because the switch writes them back unchanged, and the first bind also captures them into the static headerPaddingTop and headerPaddingBottom when headerPaddingTop is below zero.

I'll extend that same capture to the side padding. I'll add private static headerPaddingLeft and headerPaddingRight and fill them in the same block. The switch will then compute from those captured values. Rectangle restores the base sides, so a view that was rounded before and is now reused as a rectangle goes back to normal. RoundedRectangle doubles the base, not the current value. Nothing outside this class needs to change, since the new fields are private. FooterItem is mentioned as using the same doubling, and it probably has the same bug, so it needs a look. A test should bind the same view several times, switching between styles, and check that the side padding stays at the base value or exactly twice it.